The display mode choice in the settings panel doesn't stick. When I pick an option and reopen the panel, the highlighted button doesn't match what I chose, and the choice doesn't come back after a restart. The panel should show, save and restore the same chosen mode.

Right now the click listener stores the mode in `ResUtil.selectedMode` before calling `saveAll` and `notifyChanged`. `SettingsPanel` decides which of its three buttons starts selected from `ResUtil.selectedOption`. The save routine in `GameStateHelper` writes `viewMode`. So three fields hold what should be one value. The click never reaches what the panel reads or what gets saved.

I'll make `viewMode` the single source, since it is already the field that gets persisted. The listener will write it, and the panel's initial `setSelected` checks will read it. Then `selectedMode` and `selectedOption` have no purpose, so I'll drop them from the field list in `GameStateHelper`. Any remaining references still need a look.

The button-to-value mapping stays as it is. Button 0 passes 2, which lands in the default case and sets mode 0 with image 0. The other buttons line up the same way.

A test should click each button, then check that reopening the panel highlights that button and that `viewMode` is restored after a save and load.